When the geo parser reads a MULTILINESTRING or MULTIPOLYGON, every line or ring is appended to one single path. Separate lines get linked end to end, and separate polygons become one ring that jumps between them. The resulting shape is wrong, and any centroid computed from it is wrong too. Each line string or polygon part should keep its own path inside the shape. The centroid of a multi-part shape should treat each part on its own, not as one joined path, so multi-geometries give correct shapes and centre points.

At present the LINESTRING/MULTILINESTRING and POLYGON/MULTIPOLYGON cases each create one `PolyShape.Path` and one `Polyline` or `Polygon`. In the depth-2 branch they loop over the outer list, and every coordinate from every part goes into that same path. The code comments even say so: lines are "joined into a single path" and rings are "not kept separate". A multi-geometry therefore becomes a single zig-zag path, with false segments joining the end of one part to the start of the next.

The fix in the parser is small. Inside the depth-2 loop, when `k > 0`, I add the current path to the shape and start a fresh `PolyShape.Path`. The existing code after the loop still adds the final path, so the last part is kept. The depth-1 branch does not change, and neither does the single-part case, which still yields one path. I also need to update the two comments so they describe the new behaviour. One thing I should still check is that `addPath` takes the path object as it is and does not copy it. The new instance after each add avoids aliasing either way.

Splitting the paths is not enough, because the centroid code passes the whole polygon to `geometryAPI.centroid`. That API probably walks the shape's points in order, which would join the parts again. I could rebuild a single shape differently, but it is cleaner to hand the API one shape per part. So I add a helper that returns the shape unchanged when it is not a `PolyShape` or has fewer than two paths. Otherwise it copies each path's points, using `getPathStart` and `getPathSize`, into a new `Polygon` or `Polyline` that matches the source type. I am assuming `centroid` has an overload that takes an array of shapes; I need to confirm that before relying on it. A single-path shape goes through as a one-element array, so its result should not change.

Tests should check three things. A two-line MULTILINESTRING should give a polyline with a path count of 2 and the right point count in each path. A MULTIPOLYGON with two squares should give two rings. The centroid of two separate parts should match the expected combined centroid, and there should be no effect from a connecting segment. Single LINESTRING and POLYGON inputs should still give one path and the same centroid as before.